The popup tooltip in PopupMenus still provides the tooltip-host composition local through CompositionProvider.provide, while other composables are moving to the shared ProvideComposition.provideValue entry point. The call should follow the same API so that local-provision behaviour stays consistent across the codebase.

Today the tooltip branch in PopupMenus calls CompositionProvider.provide. It passes the composer, the binding from CompositionLocals.INSTANCE.provides(TooltipLocals.TOOLTIP_HOST), a PopupTooltipContent built from visibleState, the modifier, offset holder, alignment, texts, onClick and hasScrim, and the constant 456805296. ContextChainComposables is being moved to ProvideComposition.provideValue with the same argument order of composer, provided value, content and an int. So I swap this call site to provideValue and keep every argument as it is. Wrapping or renaming the old entry point would keep two paths alive, which I want to avoid.

The comment about the popup staying composed until currentState reaches false depends on PopupTooltipContent, not on the provider call, so it should still hold. Other callers of CompositionProvider.provide probably still need a look. A test should check that the tooltip content still sees TOOLTIP_HOST and still stays composed through its exit animation.